The comments in the generated Realm proxy classes still refer to fields and methods by short, meaningless names such as `c` and `realm.a`. The code itself uses `threadId` and `createObjectInternal`. Because of this, the comments mislead anyone trying to learn from them how copyOrUpdate and JSON filling behave. The comments should name what the code actually uses.

In `LocationApixuRealmProxy.copyOrUpdate`, the comment says a managed object whose realm "differs from this one in c" is rejected. The condition below it compares `getRealm$realm().threadId` with `realm.threadId`. When they differ, it throws IllegalArgumentException with the message about objects from other threads. The comment names a field that does not exist in this code, so a reader cannot match it to the check. I'll change `c` to `threadId` here. Only the comment changes; the behaviour stays exactly as it is.

The same stale names appear in sibling proxies. LocationYahoo's copyOrUpdate comment also uses `c`. HourlyDataDarkSky uses `c` twice in its note about check ordering, and its JSON-filling Javadoc refers to `realm.a` where `realm.createObjectInternal` is meant. All of these are fixed together. Other proxies probably carry the same wording and still need a look. The new tests in RealmJobsTest, with the Fixtures test helper, exercise copy, insert and JSON paths across all twelve classes. A cross-thread check would pin the documented rejection: a managed object from another realm's thread should throw.